The user-info sequence type is named UserInfo2, a trailing "2" that suggests a second variant when there is only one. It should simply be called UserInfo, with AppKeyInfo and related documentation referring to it by that name, so readers aren't left looking for a first version.

AppKeyInfo builds its sequence from retAsymAlg, retSymAlg, retHashAlg and, last, an appUserInfo component that is a whole nested UserInfo2 with its own tagged fields. It constructs it through the named constructor, which runs the no-arg field setup before setIdentifier. The suffix says nothing about the type, and the RetrieveKeyRequest comment repeats the odd name. I'm renaming the class itself, moving the file, renaming both constructors, and updating every reference. I'm not leaving a UserInfo2 alias behind, because that would keep the confusing name alive. This does need a check that no other UserInfo class already exists in the package.

In AppKeyInfo, the field type, the constructor call, the getter's return type and the Javadoc all change. RetrieveKeyRequest's comment gets updated too. The field order and the encoding stay exactly the same, so existing data should decode unchanged. Any other callers of getAppUserInfo or UserInfo2 probably need a look. A test should round-trip an AppKeyInfo and confirm that appUserInfo still decodes into the same seven fields.